The start test class covers launch, login, forgot password and the dashboard, but nothing checks what happens when the server's config lists no main modules. In that case the dashboard has no tabs to show, and the app is expected to restart itself from the splash screen on a fresh task instead of staying stuck on an empty screen. This path needs a test that pins the restart down, so a regression there gets caught. It also needs a way to run the part that ends the process without killing the test run.

The existing tests in this class log in against the fake server's stored config and check the dashboard's tabs and the messages badge. A config whose "main" array is empty is never exercised. As I understand it, the dashboard reacts to that by starting the splash screen with a cleared task and then calling Runtime.exit. Under Robolectric that exit would end the JVM running the tests.

For the test itself, I empty the config's "main" entry on the server store before logging in. Then I type the login, wait for the login screen to finish, return its result to the splash, and move on to the dashboard. I can't use host.logIn here, because it waits for tabs that never come. The dashboard step runs inside a new host.exitOf. That helper installs a SecurityManager whose checkExit throws a private exception, and it swallows that exception wherever it sits in the cause chain. If no exit happens, it fails with an AssertionError. I chose the SecurityManager over mocking Runtime because the exit is a plain runtime call and I have no hook into it. Inside the block I confirm any dialog that appears, and I wait on the tabs only so the flow gets driven until the exit is thrown.

Afterwards the test reads the application's next started activity. It asserts that the component is AppSplashScreen and that FLAG_ACTIVITY_CLEAR_TASK is set. The class doc comment gets updated to mention this case. The same exitOf helper is also useful for the language-change restart in the settings tests.